When a user scrolls to the bottom of the list of all invoices, the list should load the remaining invoices and then stop. The last page should appear once, with no duplicate rows and no extra entries after the end. Nothing checks this today, and it matters because users need to see every invoice exactly once.

The tests in InvoiceTest already cover invoicing and the tabs, but none of them covers paging in the all-invoices list, which is tab "ll_tab1". From the call `centreTab("ll_tab1", 10)`, the list probably opens with 10 rows and loads more as the user scrolls. I want a test that creates 15 paid orders through `order(true)` and then scrolls by one list height at a time. It keeps scrolling with `pumpUntil` until `count(list)` reaches 15, and the failure label describes what is expected: the last 5 invoices.

Just reaching 15 is not enough, because a second trigger at the bottom could request the page again or append rows past the end. So after the count hits 15, the test scrolls once more, pumps for 500 ms, and checks that the count is still exactly 15. This pins down two things: the final short page loads, and pulling up again at the end does not add duplicates.